HomeNewsLoader's request code does not fit the typed network subscriber. Its doNext callbacks accept a nullable IndexBody, and its exclusion list is untyped. The loader needs to compile cleanly and say exactly what it sends and receives, in line with the other presenters and controllers.

Right now HomeNewsLoader keeps filterIdArray as ArrayList<Any> and subscribes with SimpleNetObserverSubscriber<IndexBody>. Both of its doNext overrides take body: IndexBody? and return early on null. A non-null type argument paired with a nullable doNext parameter is probably what breaks compilation now that the subscriber's generic parameter is used strictly. So I am typing both subscriptions as SimpleNetObserverSubscriber<IndexBody?>. That matches the null handling the overrides already do. I am not dropping the nullability in doNext, because the body can legitimately be null and the existing early return relies on that. For the same reason, filterIdArray becomes ArrayList<String>.

The same fix runs through other files. YstPresenter, VisualController's requestNodePage, NewsPresenter, MyFollowPresenter and SubjectDetailController get the nullable type arguments. Raw subscribers in ActPresenter, VideoController and ChroniclePresenter get explicit <Any?>, and ImageAtlasController gets <Any>. I still need to check what HomeNewsLoader actually adds to filterIdArray, and confirm those IDs are strings.

A test should pin down two things. A null body is still ignored without a crash. The filter IDs still go into the request unchanged.